The profile-deletion screen talks to Firebase Auth and Realtime Database through calls with unclear short names (classes like i_2, m_2, q and methods like a(), b(), H()). Nobody can tell at a glance which node is queried, how results are read, or what happens on the delete path. Other screens are being moved to the named Firebase SDK API. This screen should do the same. The result should keep its behaviour: re-authenticate and delete the account, and clean up the user's chats, groups, tokens and other records. The point is that the code can be read, reviewed and fixed again.

Right now ProfileDeleteFragment holds the signed-in user as an `r` and reads its id with `H()`. It reaches the database through `i_2.c().a(...)` chains, and its listeners are anonymous `q` subclasses with two overloaded `a` methods, one for a snapshot `a_2` and one for an error `b_2`. Inside them, `a()`, `d()`, `b()`, `c()` and `next.b.g()` each stand for some snapshot or reference operation. Model objects are built by passing a raw value through `c.e.e.o.u.w0.p.a_2.a(...)`. The account deletion builds an `f_2` credential by hand, with `v.b`/`v.a` checks, and chains `a(...)` calls. All of it works, but none of it says what it does.

My plan is to map each construct to its plain SDK form. `r` becomes `FirebaseUser`. `H()` becomes `getUid()`, and `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()`. `q` becomes `ValueEventListener` with `onDataChange`/`onCancelled`. On snapshots, `a()` becomes `hasChildren()`, `d()` becomes `exists()`, `b()` becomes `getChildren()` and `c()` becomes `getKey()`. `next.b.g()` becomes `getRef().removeValue()`, and the `dataSnapshot.b.a(map)` write becomes `getRef().updateChildren(map)`. Model conversion becomes `getValue(ChatUser.class)` and so on.

The listener registration needs care. Calls wrapped in `new p0(ref.a, listener, ref.b())` look like persistent registrations, so I map them to `addValueEventListener`. The direct `.a(new q(){...})` calls are probably one-shot reads, so I map them to `addListenerForSingleValueEvent`. I'm keeping that split instead of making everything single-shot, so this stays a rename and not a behaviour change. `c()` followed by `b(uid)` reads as `orderByKey().equalTo(uid)`.

The credential work can use `EmailAuthProvider.getCredential(email, password)` instead of building the credential object by hand. Then `firebaseUser.reauthenticate(...)` and `firebaseUser.delete()` replace the `FirebaseAuth.getInstance(firebaseUser.K())` calls, since both work on that same user's auth instance. The task checks become `isSuccessful()` and `getException()`. I'm leaving the order of steps as it is: toast, navigate to LoginEmail, then query Users for the uid with DeleteUserListener.

Two spots need checking against the data model, not just a rename. The Groups lookup is going to order by `"adminId"` instead of `"admin"`. The GroupsMessages filter is going to compare `ChatAdView.sender` instead of `senderId`. I need to confirm that the group records store the admin id under `adminId` and that ChatAdView exposes a `sender` field. If either is wrong, groups or messages quietly stop being cleaned up. DeleteChatListener, DeleteUserListener and GroupsListener are passed straight to the new registration methods, so they need to implement `ValueEventListener`. Those classes still need a look and probably the same conversion. The imports move from the short packages to `com.google.firebase.*` and `com.google.android.gms.tasks.OnCompleteListener`, matching how ChatsFragment, MyProfileFragment and ProfileFragment are being converted.

Tests should check each cleanup step. Under Chats_v2 for the user, every child key is collected and removed. Groups being left lose the user from `members` through an update on the group ref. Messages in GroupsMessages are removed only when the sender matches the user, compared case-insensitively. Tokens and Others entries keyed by the uid are removed. A successful delete shows "Account deleted successfully" and opens LoginEmail, and a failed delete logs the task's exception. The profile load should still fill `email` and `password` from the Users record when it exists. One edge case: `user.getUid()` in onCreateView still assumes a signed-in user. The conversion keeps that assumption, so any test setup needs an authenticated user.